The feature flag that makes object flows wait for the cloud's data-ready signal is an enum whose name, zzb, says nothing about what it does. Readers of GhpCoreMetadataControllerProvider and of the Feature docs cannot tell which flag is being checked. The flag should have a name that describes its meaning, used consistently wherever it is referenced.

Today GhpCoreMetadataControllerProvider.invoke casts homeManager to HomeSdkComponent and checks whether flags contains com.google.home.zzb.zza. It passes that boolean, together with authSettings, into GhpCoreMetadataController. The class comment also names zzb.zza. Only the enum's own doc comment explains that it means waiting for the data-ready signal. I am renaming the enum type to WaitForDataReadyFeature, since that type is what callers reference. The single constant zza stays as it is. A rename of the type only does not change behaviour. The set is still read at invoke time, not at construction, and the cast still throws ClassCastException when homeManager does not implement HomeSdkComponent.

Besides the enum itself, every reference has to move to the new name. That covers this provider's comment and contains check, and the Feature interface doc, which also gets the sibling zza renamed to AutomationConsentMetadataFeature. Other callers in the project probably reference zzb too and still need a look. A test should confirm that the controller gets true exactly when flags contains WaitForDataReadyFeature.zza, and false otherwise.